The screen dimensions that the layout code sizes its tiles from sit in ApiConfig under names that say nothing about screens: totalCount holds the display width in pixels and pendingCount holds the height. The height is also stored a second time in ApiConfig.screenHeight. Anyone reading the main activity's tile sizing, or the grids, galleries and adapters elsewhere, has to look up what a "count" means. Please give these values names that say what they are, keep one field for the height, and keep every computed size exactly as it is today.

In the main activity, the tile sizing derives itemWidth and halfItemWidth from ApiConfig.totalCount. It derives topItemHeight, smallItemHeight and thirdItemHeight from ApiConfig.pendingCount, choosing the formula by ApiConfig.scale. The ranges are [1.0, 1.5), [1.5, 2.0), and everything else, so a scale below 1.0 also lands in the last branch. CommonUtils fills totalCount from widthPixels and pendingCount from heightPixels, and the Chinese comments there already say "screen width" and "screen height". The comments above the arithmetic in this activity read "with totalCount 720" and "with pendingCount 1200", so the misleading names leak into the explanations too.

CommonUtils also assigns ApiConfig.screenHeight from heightPixels on a separate line. Two height fields get the same value at the same moment, and nothing forces them to stay in step. I could add a screenWidth next to the existing screenHeight and leave the old counters in place. That would keep four fields for two numbers. Instead I will rename totalCount to screenWidth and fold pendingCount into the existing screenHeight. CommonUtils then writes each dimension once, and the extra assignment goes away. Other confusingly named ApiConfig fields that the test base resets get clearer names in the same pass, for example gameState becoming imageCache.

Every read site has to move with the rename, or the build breaks. These include DishImageAdapter, the other-detail, search, recommended and ranking-list activities, ShakeGridAdapter, GalleryAdapter, ScrollDownRunnable, and the agent layout callback that scales bitmaps to the width. AppTestBase's reset and CalendarViewTest's setup write the fields directly, so they change too. In this activity, the two width formulas and the six height formulas switch fields, and the worked examples in the comments switch names. The numbers in those examples stay as they are. Other files probably still reference the old names and need a search.

The edge cases are behavioural: nothing may shift by a pixel. Integer division stays where it is. The dpToPx offsets of 10, 30, 110 and 200 dp stay as they are. The scale branch boundaries stay untouched. Code that used to read pendingCount and code that used to read screenHeight now share one field, which CommonUtils sets from heightPixels. Their values were the same before, so the merge should be transparent wherever the values were read after CommonUtils ran.

A test should pin the sizing arithmetic through the new names. With screenWidth 720 and dpToPx(10) = 20, itemWidth should be 680 and halfItemWidth 330. With screenHeight 1200 in the last branch, topItemHeight should be 510, smallItemHeight 315 and thirdItemHeight 266. A check after CommonUtils' metrics call that screenWidth and screenHeight equal widthPixels and heightPixels would guard against the duplicate field coming back.